WebViewEffect, the disposable-effect factory that builds a WebViewDisposer, implements a project-local one-argument function interface with a method named h. It should be an ordinary Kotlin Function1 callable through invoke. Then Kotlin-aware code and other callbacks in the web screen can treat it as a standard lambda.

Today WebViewEffect implements G1.c_2. Its h(Object) casts the argument to L_2, checks it as "$this$DisposableEffect", and returns a fresh WebViewDisposer built from the WebView and the url, loading, error, progress and title states, in that order. The same kind of shift is happening to the sibling callbacks. WebViewProvider and WebScreenContent move to Function1 and Function2, and ButtonContent, ConsentAction and others move to Function3 and Function0. If this class stays on c_2, the web screen ends up with mixed function types. Any caller that now expects a Function1 would fail the cast.

I'm switching the interface to Function1<Object, Object> and renaming h to invoke, while keeping the body exactly as it is. I'm not adding a bridging adapter, because the sibling classes other than StateSetter implement the standard type directly. The class comment has to say invoke() instead of h(). I still need to check every remaining caller of .h( on this object. A test should confirm that each invoke returns a new, distinct WebViewDisposer holding the same webView and the five states in that order. It should also confirm that a null argument still fails the not-null check.